The widget code names its broadcast actions ("com.solsazo.WIDGET_ACTION", "WIDGET_SAVE", "WIDGET_ACTION_AFTER_UPDATE", "FORCE_WIDGET_REFRESH" and others) as string literals repeated across the widget provider, the action receiver, the list factory, the configure activity and the data helper. One mistyped copy and a sender and its receiver stop matching, and the widget quietly fails to refresh or respond to taps. I want each action name defined once and shared by every sender and receiver, with the broadcast values and widget behaviour left exactly as they are now.

In ScrollableWidget's onReceive, the action is compared with equalsIgnoreCase against hard-coded strings. "com.solsazo.WIDGET_ACTION_AFTER_UPDATE" refreshes only the widget whose id is in the intent. "com.solsazo.FORCE_WIDGET_REFRESH" refreshes all of them. When the widget is built, the save and action pending intents get "com.solsazo.WIDGET_SAVE" and "com.solsazo.WIDGET_ACTION" as their actions. The same literals are typed again in WidgetActionReceiver, WidgetListViewsFactory, WidgetConfigureActivity, ChoreChecklistWidget and DataHelper. Nothing ties a sender to its receiver except identical spelling.

I'll define the action names as public constants on ChoreChecklistApplication, since every one of these classes already references that class. I'll use them everywhere: WIDGET_ACTION, WIDGET_SAVE, WIDGET_SYNC, WIDGET_ACTION_AFTER, WIDGET_ACTION_AFTER_UPDATE, FORCE_WIDGET_REFRESH and FORCE_WIDGET_UPDATE, plus SEPARATOR_NAME for the "[SEPARATOR]" chore name. I'm choosing shared constants over a resource string or a separate class because the comparisons run in plain Java receivers, where a constant needs no lookup through the Context they are handed, and keeping the constants on the application class avoids adding yet another dependency. While I'm in these files, I'll also replace the bare "appWidgetId" extra key with AppWidgetManager.EXTRA_APPWIDGET_ID, which the receivers already read. That ties the key to the platform name instead of a copy of it.

The constant values have to be exactly the old strings. The manifest's intent filters probably still declare these actions literally, and those entries need a look, because XML can't reference the Java constants. The case-insensitive matching and the request codes (appWidgetId * 5 + 3 and + 4) stay as they are. A test should assert that each constant equals its previous literal. It should also check that a WIDGET_ACTION_AFTER_UPDATE broadcast carrying EXTRA_APPWIDGET_ID still reaches and refreshes only the matching widget, and that a missing extra still refreshes nothing.